EventObserver still registers with the old state package's EventNotifier and takes StateInfoData from remote.message. The rest of the remote layer now uses the shared remote logic library. Event observers should subscribe to and unsubscribe from that library's state-info source, and release on the same lifecycle call as connection observers.

Right now EventObserver extends ConnectStateObserver. Its constructor adds itself to EventNotifier.getInstance(), and its unregister override calls super and then deletes itself from EventNotifier. ConnectStateObserver is being moved onto the logic library. It will implement IUseCase instead of ConnectManager, register with ConnectStateEventObservable, and release in onCleared instead of unregister. Once that happens, EventObserver's @Override on unregister no longer matches anything. Its event registration would also point at a notifier that the new publishing side probably no longer feeds. So I'll switch it to StateInfoDataObservable.getInstance() for add and delete, and take StateInfoData from com.dorratec.remoteprotocol.data. The abstract onEvent(StateInfoData) signature will change its parameter type with that import. I'll rename the override to onCleared, still calling super first so the connection-state registration is dropped as well.

Subclasses that override unregister, or callers that invoke it, will need to move to onCleared, and that still needs a check across the project. The update(Observable, Object) dispatch below is unchanged, but it probably needs a look to confirm it checks for the new StateInfoData type. A test should confirm that after onCleared the observer is absent from both StateInfoDataObservable and ConnectStateEventObservable, and that a published StateInfoData reaches onEvent.